The translate screen uses bare numbers where Android and Material constants exist. The same -1 appears both as the "activity result OK" check in onActivityResult and as the snackbar duration in every UiUtils.showSnackbar call. A reader cannot tell which meaning applies without looking up the framework values, and it is easy to pass the wrong number by mistake. I want these values written as their named framework constants so the code states its intent. Behaviour must not change: the same results are accepted, and the snackbars show for the same length of time.

In this fragment, onActivityResult only goes on when resultCode == -1 and data is non-null. A comment is the only thing that explains that -1 means Activity.RESULT_OK. Four UiUtils.showSnackbar calls also pass -1 as the duration: the image-load IOException path, the copy confirmation, "TEXT NOT FOUND" and the UnsupportedEncodingException path in the web translate flow. Here -1 means Snackbar.LENGTH_SHORT. So one literal carries two unrelated meanings in one file. That is the real problem. Someone editing a snackbar call could plausibly "fix" it to match the result check, or the reverse, and nothing in the code would warn them.

The fix is to use the framework's own names: Activity.RESULT_OK for the result check and Snackbar.LENGTH_SHORT for the durations. I would rather not introduce local constants in this class. The values are defined by the platform and the Material library, so any local copy could drift from them and would hide where the meaning comes from. That means importing android.app.Activity and com.google.android.material.snackbar.Snackbar. Since the comment's only job was to explain -1, I can trim it to the part about ignoring cancelled pickers and empty data.

Both constants equal -1, so the compiled behaviour is identical: RESULT_CANCELED and null-data results are still ignored, and each snackbar stays short. The same cleanup belongs in the sibling files. In DownloadImagesActivity, the 0 passed to showMessage is Snackbar.LENGTH_LONG. That call gets its own Snackbar import. The "start_screen" extra written as 0 in DownloadImagesActivity, NotificationHelper and BootCompleteReceiver should refer to a named default-screen constant on MainActivity. The overlay permission request code 1001 in GuideFragment should use a named MainActivity constant too, and I still need to confirm it matches the value MainActivity checks in its own result handling. Other magic numbers to replace: the SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP, and the 8192 flag to getApplicationInfo becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. Each of these must keep the exact numeric value.

There is little new logic to test. The useful check is that the values are unchanged. A test should deliver a RESULT_OK result with data for REQUEST_PICK_IMAGE and see it processed. It should deliver RESULT_CANCELED and see it ignored. It should also confirm the copy and not-found paths still show a short snackbar. On the MainActivity side, a test should pin the new default-screen and overlay request-code constants to 0 and 1001, so that existing intents and pending intents still resolve to the same screen.